The database's DAO accessors have mismatched names: getPrinterDao inserts receipts, getLocationDao inserts receipt particulars, getCustomerDao inserts receipt payments, and so on. Each accessor should return the DAO its name describes, so that test fixtures and app code read clearly and don't mislead anyone.

Today the sale fixture in SyncTestBase writes a receipt through getPrinterDao, a particular through getLocationDao, and a payment through getCustomerDao. It works only because of how the accessors are currently wired. The other test bases show the same pattern. getStockDao inserts products. getReceiptDao inserts variations. getReceiptParticularDao inserts customers. getProductDao inserts printers. getItemTransferDao inserts purchase payments. The cause is the naming on the database side. The accessors are being renamed or rewired so that each name matches the entity it handles. I could leave the wiring alone and add comments, but that keeps the trap in place for every new caller, so fixing the names is better.

Every caller has to move together, or something breaks: it may fail to compile, or, worse, it may silently write to the wrong DAO. That covers this fixture, ReportsTestBase, SalesTestBase, PrintReceiptTest, UnsyncSalesTest, and probably production code I still need to check. The existing tests should still pass unchanged in behaviour. For example, findReceiptsBySynchStatus through getReceiptDao should still return only the unsynced receipt.